In the text sticker editor, the font list opens with no row marked as selected. Tapping the expand card then needs to open the fonts dialog with nothing preselected. That path does not seem to work today, and users should be able to browse fonts in the larger dialog without first picking one.

When the FONT feature opens, the list's rows arrive with none marked, so the adapter's getSelectedPositions() is empty. The expand card sits as the first child of the feature screen's view. Tapping it should show an ExpandItemsDialog. The opening code probably assumes at least one selected position, for example to preselect or scroll to it, and so fails or bails out when the set is empty. I want the dialog to treat "nothing selected" as a normal state and open with no preselection. I don't want to force a default selection into the list. The sticker's font path may not match any row, and marking one would misstate the current font.

The test needs to pin down three things. First, the selection really is empty before the tap. Second, after the expand card is clicked and the main looper idles, the screen's child fragment manager holds exactly one fragment. Third, that fragment is an ExpandItemsDialog whose dialog is showing. The dialog-opening code itself still needs a look to find where the empty selection is mishandled.